The Bluetooth callback handlers in the message push service name their parameter `obj`. That says nothing about what arrives. The names should say that the argument is the result of a Bluetooth operation, so the acknowledgement handling is easier to follow. Behaviour must not change.

In `MessagePushNewService`, `onBluetoothSuccessCallBack` and `onBluetoothFailedCallBack` both take an `Object obj`. The success handler checks whether it is a `Command`, casts it, and reads `getCmdType()` and the data bytes to work out which push was acknowledged. The failure handler ignores its argument. The name `obj` hides that this is the outcome passed back from the Bluetooth layer. Renaming the parameter to `result` in both methods makes the intent plain. It also matches a similar cleanup in `BluetoothUtil`, where `tmpCmd` and `tmp` become `queuedCmd` and `copy`.

I'm keeping the type as `Object` and leaving the `instanceof Command` check in place. Narrowing the signature would mean changing the `BluetoothCallback` interface and every class that implements it, which is well beyond a naming cleanup. Parameter names are not part of the override contract, so nothing else has to change. The only risk is missing a use of `obj` inside the method body. The compiler will catch that, and existing acknowledgement tests should pass unchanged.